The attachment entries on a pharmacy order are typed with a pharmacy-order-specific file model, while the order model's `archivosPedidoFarmaciaOnline` list is meant to hold the shared medication file model. Attachments built in the new-order screen must match the type the order model expects, so that the order compiles and serializes consistently. Today's attachment behaviour must not change.

Right now `actualizarListadoDocumentos` in `AltaPedidoViewModel` resets `archivosPedidoFarmaciaOnline` to an empty list. It then builds one `ArchivoPedidoFarmaciaModel` per file name, sets `nombre`, appends it, and creates a fresh instance for the next file. The list field on `AltaPedidoMedicamentoModel` is being retyped to `ArrayList<ArchivoMedicamentoModel>`, so the view model has to construct that type instead, or the `add` call will not type-check. The fix is to switch the import and both constructor calls.

I keep the loop shape exactly as it is, because the fresh instance per iteration is what keeps entries from all ending up with the last name. The empty-input path also stays the same: it still yields an empty list. I'm relying on `ArchivoMedicamentoModel` having a no-arg constructor and a mutable `nombre`; that still needs a look, as does whether its serialized field names match what the server expects under `ArchivosPedidoFarmaciaOnline`. Any other users of the old class probably need the same update. A test should check that two file names produce two distinct entries with the right names, and that an empty input gives an empty list.